Calling setGroups with an empty array on an LtpaCredential leaves the earlier groups in place, so the groups cannot be cleared that way. An empty array should clear them, as null does. Also, toString prints the raw ltpaToken2 value; it should only show whether a token is present.

Today setGroups checks for null, and per its comment null resets groups to the shared ZERO_GROUPS array. For a non-null array it only assigns when the length is greater than zero. An empty array therefore skips the assignment, and the credential keeps whatever groups it had, which is the behaviour the comment describes. A caller that passes an empty array to clear the groups gets stale data. The simplest fix, inside the existing synchronized method, is to set this.groups to ZERO_GROUPS first, then build the defensive copy only when length is positive. That covers the empty case without adding another branch. The comment needs updating to say that null and empty both reset.

In toString I want the ltpaToken2 line to print a placeholder when a token is set and null when it isn't. That keeps the line useful for debugging without showing the value.

Tests should check that non-empty groups followed by an empty array leave the groups empty, that null still resets them, that changing the caller's array later has no effect, and that toString shows the placeholder or null.